The OTA configuration provider's getters are named after things they do not return. The one called getDeviceSerial returns the software version, getDeviceImei the hardware model, getDeviceModel the carrier, getDeviceId the build time, getChannelId the download directory and getProductId the report URL. The nested app-info class has the same problem, and the log tag is just "c". Anyone wiring a new device or reading the request-building code has to memorise a hidden mapping, and that invites mistakes. Each accessor's name should say what it returns, with no change to the values sent to the server.

Right now OtaConfigProvider implements ServerConfig and DeviceInfoProvider, and almost every override is misnamed. getDeviceSerial reads CMD_45_10_208 and falls back to "Dorado_V1" when that is null, empty or "unknown", so it is really the firmware version. getDeviceBrand returns "SN:" plus CMD_45_10_10, which is the device ID. getDeviceId returns ro.build.date.utc, the build time. getChannelId returns the download directory, and getProductId returns the report endpoint. getDeviceImei, getDeviceModel, getDeviceFirmware and getDeviceOs return model, carrier, system version and manufacturer. The Chinese doc comments on these overrides already say the right thing; only the method names are wrong. OtaAppInfo implements StatusListener, yet it returns an app key from getVersionName and fixed strings from getDownloadUrl and getChecksum.

The fix is to name every method after the value it returns, the way the comments describe it. A lighter option would be to add correctly named methods beside the old ones. I reject that because the old names would stay and keep misleading people. Since the interfaces themselves are wrong, I rename them at the source. That means DeviceInfoProvider, ServerConfig (getChannelId and getProductId become getDownloadDirectory and getReportAddress) and the app-info interface, which becomes AppInfoProvider with getAppId, getPlatformVersion and getChannelId. The value each method returns stays exactly as it is: "YOUR_APP_KEY", "A1.0" and "exampleregion" remain on the same slots. I'll move the doc comments so each one sits on the matching method, set TAG to the class name, and inline the needless local in getManufacturer.

The risky part is the callers. The static DeviceInfo facade forwards to the provider and returns "unknown" when none is set. Its methods need the same renames. RsOtaSession and OtaSession then have to be remapped by value, not by old name. For example, the old DeviceInfo.getDeviceModel() call that builds the operator/GPS string becomes getCarrier(). The old getDeviceId() call becomes getBuildTime(), because it carried the build time, and that includes the XML DEVICE-ID parameter. The comment in RsOtaSession about wire names not matching getters should be rewritten to fit the new naming. Whether the XML DEVICE-ID parameter should carry the build time at all is a separate question that needs its own look. It is not something to change silently inside a rename.

Edge cases stay as they are. getDownloadDirectory still returns "" when context is null. The firmware fallback logic is untouched. The null-provider "unknown" defaults in DeviceInfo carry over to each renamed method. The "carrier" JSON object in buildSyncRequest keeps its wire key, and only the local variable name changes. Other implementers of these interfaces and any remaining callers of the old names probably exist elsewhere in the project, and the compiler will flag them.

A test should pin down that each provider method returns the value of its CommandTable command: manufacturer from 176, model from 192, system version from 224, carrier from 240 and device ID from 10. It should also check the "SN:" prefix and the "Dorado_V1" fallback. Most important, the sync JSON and the DEVICE-REQ XML built from a fake provider should come out identical before and after the rename, field by field.